CardClickHandler's onClick checks its listener, holder and item through the helper u0.a_2.e, whose meaning is unclear from its name. These checks should use the standard Kotlin null-check intrinsic like the rest of the adapters, so readers can tell what they do. Click behaviour must stay unchanged.

Right now onClick passes this.listener, this.holder and this.item to u0.a_2.e, each with a message string from u0.k_2.d or DebugLog.decode. It then reads holder.getBindingAdapterPosition() and calls listener.onItemClick(item). Going by the matching edits in the other adapters, u0.a_2.e is probably a non-null parameter check. Its name says nothing, so someone reading the handler can't tell that without looking it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for all three fields.

I'll also build every message with DebugLog.decode(""), so the u0.k_2.d dependency leaves this class, as it does in CardAdapter. I'm leaving the getBindingAdapterPosition() call and the listener dispatch as they are. A test should check that a click calls onItemClick with the bound item, and that the click still fails when listener, holder or item is null.